Three things on the home screen misbehave. Starting it never asks for the splash ad. The "信号中断" message for a failing stream is meant to appear 15 seconds after the channel is picked, but every buffering or error report from the same channel restarts the wait, so it shows late or not at all. And when the heartbeat turns a user into a VIP member, the channel list is not fetched again, so members keep the free list until a manual refresh. Each of these should work, and tests should pin them down through real entry points rather than shortcuts.

Right now `StreamInvalidView.updateState` calls `removeCallbacks(showRunnable)` on every call. If playback has not started and the message is not showing, it posts the runnable again with a 15000 ms delay. A stream that fails does not report once. It buffers, errors, and retries, and each report pushes the deadline back, so "15 seconds" really means "15 seconds of silence from the player". The user expects the count to start when they pick the channel.

So the view needs to remember which channel it is counting for and whether a count is running. It can compare `ChannelState.current` with that channel using `ChannelUtils.isSameChannel`. A new selection, or playback starting, hides the message and cancels the pending runnable. A non-playing report starts a count only when none is running and nothing is showing, and the runnable clears the flag when it fires. I could instead filter the repeated reports in the player controller. Keeping the logic in the view keeps the rule next to the timer it governs, and the view already receives every state change.

In the test I delete `live/c2` so that channel's stream fails, then press DPAD_DOWN to select it. I advance the main looper 500 ms at a time, 29 times, which is 14.5 seconds, and sleep briefly between steps. The sleep probably lets the player's background threads deliver their errors and restarts, which is the traffic that used to reset the timer. At that point the message must not be showing. One more second takes it past 15, and it must show. Pressing DPAD_UP selects another channel, and the message must go away. That last step also checks the edge case that a new selection clears a message already on screen.

For the splash ad, `SSBaseActivity.onCreate` should call `KkAdController.getInstance(...).initSplashAd` with the publisher id string. The listener logs "splash shown" or "splash failed" under the tag `KkAdController`. Logging is the only outcome for now, and it gives the test something to observe. In the test environment the request is expected to fail. The test asserts that the first log entry for that tag is "splash failed" via `ShadowLog`. Because the controller is a singleton, setUp has to reset `KkAdController.instance` to null before building the activity. Otherwise state left over from earlier tests could keep the request from being made again.

For the VIP refresh, the handler branch in `SSHomeActivity` that already refreshes `vipBackground` after the heartbeat should also post `refreshRunnable` on `playContainer`. Posting keeps the refresh on the main thread and after the current message is handled. The existing test cheated: it called `AccountManager.setVip(true)` and then ran `refreshRunnable` by hand, which never proved the heartbeat leads to a refresh. Now it serves a heartbeat answering `{"vip":true}`, sends a `CONNECTIVITY_CHANGE` broadcast, which probably triggers the heartbeat, and awaits `c1` reappearing in `ChannelRepository`. That method now needs `throws Exception` for the helpers it uses.

Elsewhere, QR refreshes from `UserManager.requestQr` can still fire for a code that is no longer on screen. A counter that only lets the newest request's refresh run, together with a way to drop the pending refresh, fixes that. `PopAdViewTest` then checks that only the shown QR is refreshed, and that a failing video ad also hides the view.